The update download routine in the update service wraps its whole body in a try/finally, which makes the download flow harder to follow than it needs to be. I want the method to read as one straight sequence: check the response, open the streams, copy the data while posting progress to the notification, then disconnect and close everything, and return the number of bytes downloaded. The download and progress behaviour must stay the same.

Right now the method reads the content length and throws Exception("fail!") on a 404. It then opens the input stream and a FileOutputStream over saveFile and copies in 1024-byte chunks. After each chunk it works out a percentage, minus 5, and sends a MSG_PROGRESS message to the handler whenever progress is 0 or the percentage has reached it, raising progress by 5 each time. All of this sits inside a try whose finally disconnects the connection and closes is and os, each behind a null check. I'm taking the body out of the try and doing the cleanup once the loop ends. At that point both streams have been opened, so their null checks are not needed. I'm leaving the null check on connection as it is.

The cost is that cleanup only runs when the download succeeds. If the response is a 404, or if reading or writing throws, the method exits without disconnecting or closing the streams. I don't want to gloss over that: whoever calls this and catches the exception probably needs a look to see what happens to those resources. The copy loop, the progress messages and the returned downSize stay exactly the same. A test should check that a successful download writes the full content to saveFile, returns a byte count equal to the content length, and sends progress messages in steps of 5. It should also check that the 404 path still throws.